The screens pass raw numeric literals to the MIDP constructors: 0 for text constraints and 2 for command types. Readers must remember what each number means, and some comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

FullListBox calls the TextBox constructor with a bare 0 as the constraints argument. It builds its back command with command type 2. In MIDP, 0 is TextField.ANY and 2 is Command.BACK, so the screen behaves correctly. The trouble is that nothing at the call site says so. HelpBox even carries a comment, "Constraint 0 is ANY", just to explain its literal. I want the named constants in place of the literals. The values are identical, so there is no runtime difference. That also means the capacity comment about 102400 characters and setString throwing IllegalArgumentException stays accurate.

Using TextField.ANY means importing TextField, even though this class extends TextBox. TextBox has no ANY constant of its own, so the import is needed. The same cleanup belongs in the sibling screens too: HelpBox, MenuList with Choice.IMPLICIT, AccountForm with PASSWORD, and AddWordForm, so that the style is consistent. No behavioural test is needed. A compile check and a quick look that the back command still appears are enough.